The d-pad overlay leaks resource streams when an image fails to load: if decoding throws, the stream opened for that image is never closed. The same open, decode, close sequence is also repeated for every image. Image loading should close its stream on every path, including failures, and the loading code should be simpler to read and maintain.

In the DpadOverlay constructor, each image (normal, pressed and the OK text) is loaded by calling getResourceAsStream, passing the stream to Image.createImage, and then calling close. The comment notes that createImage leaves the stream open. Close is only reached when createImage returns normally. If it throws an IOException, control goes straight to the surrounding catch and the stream is never closed. The three copies of this sequence also make the loop harder to read.

I will move the sequence into one private helper that takes a path, opens the stream, and returns the decoded image. The close goes in a finally block so it runs whether decoding succeeds or throws, and the IOException still reaches the constructor's existing catch. Each call site then becomes a single line, and the comment moves onto the helper. The paths and the "_on" suffix rule stay the same. If a resource is missing, the stream is probably null and both old and new code fail with an unchecked exception; that is worth checking. A test should confirm that a resource that fails to decode still has its stream closed, and that valid images load as before.